In Settings, the purchase-history row only reflects one-time traffic purchases. A user who holds only a subscription never gets that row, so they cannot open the purchase history to see or manage it. The row should appear whenever either kind of purchase is stored.

Today SettingsActivity builds purchaseViewModel.purchasedLiveData as a MediatorLiveData with a single source: trafficDao().getCount(), passed through MultiCaseObserver(5, ...). LinkOpenObserver(this, 1) observes that value and decides whether the purchase-history row is visible. Subscription counts never reach the mediator. The history screen lists both subscriptionDao and trafficDao rows, but the entry point to it ignores subscriptions.

The least intrusive fix is a second source on the same mediator, subscriptionDao().getCount(), using the same MultiCaseObserver case 5. It is added inside the existing null check, so it is registered only once. I still need to check how case 5 treats two counts. If it simply posts the latest count, a zero from one DAO could hide the row even though the other DAO has rows. It probably needs to combine both counts, and I'll confirm that in MultiCaseObserver. A test should store only a verified subscription and assert the Settings row shows. It should also cover the mixed case, where both kinds are stored.